If CoreMIDI enumeration throws during construction of the first StoneMidiDeviceProvider, the provider keeps whatever partial state it had. No later provider ever enumerates again, so devices stay missing until restart. A failed enumeration should list nothing and be retried at the next construction.

The constructor increments the static invocations counter, and per its comment only the first instance enumerates CoreMIDI into the shared static arrays. When that enumeration throws, the catch block only prints the exception. The counter is already past the first invocation, so no later instance retries. deviceCount and infoArray are probably left half-filled, possibly with entries that are never set, and every provider then reports them.

In the catch, I reset deviceCount to 0, infoArray to an empty array and invocations to 0. The failed instance then lists nothing, and the next construction counts as the first and enumerates again. Resetting only the counter would let the partial arrays leak through. The doc comment should say it is the first successful enumeration that counts. A test should force one failure, check that no devices are listed, then construct again and check that enumeration happens.